In the coupon order screen, when the chosen city has no coupons, the user lands on the failure view, and nothing checks that the points-record button still works there. I want coverage confirming that from that empty state the user can still open their points record.

The existing tests in CouponOrderTest log in, set MainActivity.initCity, build CouponOrder with Robolectric and drive it through click and nextStarted. They cover the normal coupon list and the detail flow. None covers the case where the city has no coupons and the screen shows linear_showFail. That branch is probably where a regression would go unnoticed, because the record button sits in the general layout and might be hidden or unwired when the list is empty.

I'm adding one test that logs in as 13900000002, sets the city to 北京市, which the test data probably leaves without coupons, and builds the activity. It waits for linear_showFail to become visible, because loading is asynchronous. It then clicks bt_selectRecord and asserts that the next started component is JifengRecordActivity. Waiting on the failure view first matters: it proves the button works in that state rather than before the load finishes. No production code needs to change.